The field holding the number parsed from the end of the app's package name is called `pointPackageValue`, a name that is unclear and does not say what it holds. Give it a name that says it is the package number, so the splash-intent and sound-resource code in `Main` reads plainly.

`Storm8MainActivity.onCreate` takes the trailing digits of `getPackageName()` and stores them in `pointPackageValue`. It stores 0 when there are none. In `Main`, `getIntent` appends this value to "com.belratix.pets" only when it is nonzero, so 0 gives com.belratix.pets.SPLASH and 12 gives com.belratix.pets12.SPLASH. `getSoundResource` builds the package name for `getIdentifier` the same way. The only problem is the name, which hides that the field is the package's numeric suffix. I'm renaming it `packageNumber`.

This is a rename only. I keep the field public and the behaviour the same, including treating 0 as "no suffix". I have to update the declaration and the assignment in `Storm8MainActivity`, both uses in `Main`, and the comment in `getIntent`. Other subclasses or callers probably read the field too, so I still need to search the project for `pointPackageValue`. A test should pin the splash action for a package with no suffix and one with a suffix like 12.